Fragments built on BaseFragmentV2 are cluttered with explicit casts such as ((AutoPlaySettingsPresenter) this.presenter) and ((FragmentAutoPlaySettingsBinding) this.binding). The base class is already parameterized with the presenter and binding types, so these casts add noise and make each call site harder to read. The goal is for the auto-play settings fragment, and similar fragments, to use presenter and binding directly. Behavior must not change.

AutoPlaySettingsFragment extends BaseFragmentV2, and its generic parameters start with AutoPlaySettingsPresenter. In onViewCreated, showSettingsList and onPositionSelected, it still casts this.presenter and this.binding to their concrete types before use. Given the generic declaration, the fields are probably already typed by those parameters, so the casts are redundant. I should confirm that BaseFragmentV2 declares presenter and binding with its type parameters, not as raw base types. If it does not, removing the casts will not compile. FamiliarImageMomentFragment and FaqFragment have the same pattern (for example, the cast inside new FaqTopicResultFilter(...)), so I will clean them up in the same pass to stay consistent.

Removing a cast is the only change. The layout manager setup, the concatAdapter assignment, the single FooterAutoPlaySettings row, passing presenter.settingsList to updateItems, and the RAutoPlaySettings.getDefaultSettings() iteration all stay the same. I considered keeping local variables such as settingsPresenter and dropping only the cast. That is the lighter change, and it keeps the rest of the methods untouched. No runtime behavior changes, so the main check is that the project compiles without unchecked or raw-type errors. An existing UI or smoke test should confirm that the settings list, the footer, and position selection still behave as before.